The caption panel code is hard to follow because its local names don't match what they hold. The list of grouped categories built from downloaded captions is called `fetchRequests`, the list of seen category ids is the misspelled `saveCateoryId`, and forms are named `resourceprotocol` or `paster` when they are categories. The view setup also has an extra inflater variable and casts that add nothing. I want this file, and the font list callback, renamed and tidied so the names say what they mean. Nothing should change for users.

Right now `CaptionFragment` builds its category strip from the downloads of type 6. It walks the downloaded records and starts a new `ResourceForm` whenever an id is not yet in `saveCateoryId`. Otherwise it adds the paster to the current group, and it appends the last group after the loop. The finished groups go into `fetchRequests`, which is then copied into `resourceForms` ahead of the "more" entry. After that, if `routeId` is 0 and any category exists, it takes the first recorded id. It counts rows until it finds a match and hands that form to `effectAdapter`. The logic is fine to read once you know it, but the names work against you. `fetchRequests` sounds like pending network calls, not the category results. `saveCateoryId` is misspelled. `resourceprotocol` and `paster` both hold a category form.

The fix is renaming only. `fetchRequests` becomes `categories`, `saveCateoryId` becomes `categoryIds`, the loop variable becomes `form`, and the form in the item-click handler becomes `category`, which matches the comment there about a category tap. I'll leave `saveResourcePaster` and `resourcetemp` alone for now. They're awkward but accurate enough, and renaming everything at once makes the change harder to check.

In `onCreateView` there's a local `inflater1` used exactly once, so I'll inline `LayoutInflater.from(getActivity())`. The method already receives an `inflater` parameter, and it's tempting to use that instead. I won't. The parameter may be a differently configured inflater than one built from the activity, so switching could quietly change how `caption_view` is inflated. The goal is no behavioural change, so the call stays `LayoutInflater.from(getActivity()).inflate(R.layout.caption_view, container)`, same root argument as before.

The casts `(EffectClickFilter) this` and `(CategoryAdapter.MoreClickListener) this` can go. The class declaration says it implements interfaces from `CategoryAdapter`, so the casts are probably redundant. The compiler will confirm that. If either interface weren't implemented, the cast would have been failing at runtime anyway. `FontListCallback` has the same kind of clutter: a throwaway `response` local in `onSuccess` and a `fontProtocol` variable. I'll rename that one to `font` so the two files use consistent naming.

The quirks the comments describe have to stay exactly as they are in this pass. A repeated id that shows up after another category still joins the current group. The `selected` counter still reaches the list size when nothing matches, so the effect list isn't updated. `FontListCallback` still calls `notifyDataSetChanged` even when the id is already in `fontIds`. Mixing behavioural changes into a rename would hide them, so each branch and condition keeps its exact form and only identifiers change. I also need to check that nothing else in the file still refers to the old names, since they are all locals.

For tests, the useful thing is to pin the current behaviour so the rename can be shown to be neutral. That means grouping adjacent downloads with the same id into one category, with the last group included. It also means the case where `routeId` is 0 with at least one category, resolving to the first category id. An unmatched `routeId` should leave the effect adapter untouched. A category tap with `item.selected` should pass `resourceForms.get(position)` to `effectAdapter`. On the font side, a duplicate id should not grow `fontList` but should still refresh the adapter. If these pass before and after, the change did what it claims.